The share dialog setup in the group-buy activity copies `this` into a local alias and casts it to a nullable `Activity` before passing it to the WeChat share helper. The alias and cast add noise and hide which object is actually passed. I want the share code to refer to the activity directly, with share behaviour unchanged.

In `setupShareDialog`, the dialog listener lambda starts with `val target = this`. It then calls `WeiChatStrategy.getInstance(target as Activity?)` and passes `target` to the share calls for the link share, "朋友圈" and "收藏". The lambda is labelled `listener@` but has no receiver, so `this` inside it is already the activity. The alias adds nothing, and the cast to `Activity?` weakens a non-null activity to a nullable type for no reason. The copy branch never uses `target`, so the alias only matters in the else branch.

I'll pass `this` straight to `getInstance`, since at that point it clearly means the activity. Further in, the share calls sit inside nested blocks where a bare `this` could be less obvious to a reader, so there I'll write `this@ZhuLiGroupBuyActivity` to name the activity explicitly. That is the same reference. The null check on `binding.data` and the branch on `name` stay as they are. I still need to confirm that `getInstance` and `wechatShare` take a non-null activity, or a supertype of it, so no cast is needed. A quick manual check that each share option still opens WeChat is enough.